The message classes in app.config, such as EmptyRecord, compile against a protobuf runtime that the build does not really provide. Some import from a bare `protobuf` package and others from plain `com.google.protobuf`. They should compile against the protobuf runtime that Tink bundles under its shaded package, so they work alongside Tink's own protos. Until this is done they do not build cleanly against the runtime the app actually ships.

EmptyRecord today imports ByteString, ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from a bare `protobuf` package. In dynamicMethod case 2 it builds its message info by calling `new RawMessageInfo(...)` directly. I am moving all of these imports to `com.google.crypto.tink.shaded.protobuf`. Once there, I should not depend on constructing RawMessageInfo directly, which is probably not public in that package. The generated-code path is the protected static helper `newMessageInfo` on GeneratedMessageLite. It takes the same default instance, info string and object array, so case 2 keeps the same arguments and only changes how the object is made. In the shaded runtime, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` declares InvalidProtocolBufferException, which is checked. Our `parseFrom` must therefore declare `throws InvalidProtocolBufferException`, and that exception needs importing.

The same edit applies to VersionedKeyValue. Config and VersionedConfig already use `com.google.protobuf` and need their imports repointed. Their params fields should switch to Tink's KmsAeadKeyFormat and KmsEnvelopeAeadKeyFormat. Callers of each `parseFrom` now have to handle or propagate the checked exception, and I still need to check every call site. A test should round-trip each message through `toByteString` and `parseFrom`. It should also check that malformed bytes raise InvalidProtocolBufferException, and that an empty ByteString parses to the default EmptyRecord.